In the chat with another attendee, tapping the attachment button and choosing Gallery first asks for storage permission. Nothing checks that the gallery picker actually opens once the user allows that permission. If the app only handles the case where permission is already held, the gallery option would silently do nothing the first time. We want an automated check that allowing the permission leads straight to the picker.

The existing tests in this class reach the meeting sheet for an attendee, and helpers like touchInSheet, ContestsAgendaTest.touch and AppLauncher.next already let me reach the chat screen from that sheet. No production code needs to change. What is missing is coverage of the step after the permission request. A fresh Robolectric app does not hold storage permission, so tapping linGallery probably triggers a request rather than a picker. I'll sign in as alice, open Bob Nakamura, confirm the "Set a meeting with Bob" sheet, tap linChat, move to the chat activity, tap imgAttachment and then linGallery from the dialog that appears.

To simulate the user allowing it, I read the last requested permission from the activity's shadow and grant those permissions on the application shadow too, in case the activity checks again. Then I call onRequestPermissionsResult with a zero-filled result array, since zero means granted. I don't hard-code the permission name, because it differs by API level. The picker may not be the only activity started for a result, so I drain every started intent and assert that ACTION_OPEN_DOCUMENT is among them, printing the list on failure. This test does not cover the path where the user denies the permission.